Right now, two kinds of intents that reach the main activity get dropped. When Apple sign-in redirects back through the app's custom scheme with a state parameter, the flow that is waiting for that redirect never receives it. When a user taps a push notification, the app opens but does not go to the post, chat, room or profile the push was about. This should work on a cold start and also when the activity is already running.

Today MainActivity's onCreate registers the permission launcher, starts the PiP and state collectors, and sets the Compose content. It never looks at the launching Intent, and there is no onNewIntent override. So a vync:// redirect carrying a state query, or the extras the notification factory writes, is simply ignored. I plan to add one helper that both onCreate and onNewIntent call. In onCreate I call it only when savedInstanceState is null. After a configuration change or process restore the same intent is still attached, and reading it again would replay the Apple callback or reopen a notification the user has already handled. In onNewIntent I call setIntent first so that getIntent stays current, then read the new intent.

For Apple, I check that the scheme is "vync" and that a state parameter is present, then pass the encoded query to appleAuthCallbacks.onRedirect. For taps, the presence of "notification_verb" marks the intent as one of ours. I copy the string extras into a NotificationDeepLink and publish it through notificationTarget, which the tab UI collects and routes. Both injected objects and that UI routing probably need wiring or checking elsewhere. A test should cover a tap with a room_id or conversation_id reaching the target, an intent without the verb extra leaving the target alone, and a redirect without state being ignored.